Each frame that CommonHandler sends to the HMS scan analyzer creates an analyzer that is never released. Over a long scanning session these instances, and their native resources, pile up. Each analyzer should be released once its frame's analysis finishes, whether it succeeds or fails.

Right now the handler builds an HmsScanAnalyzer for each frame, converts the frame to a bitmap, and runs asynchronous analysis. In the success and failure callbacks it recycles the bitmap, and on failure it calls restart(). Nothing calls destroy() on the analyzer, so every frame leaks one instance. The fix is to destroy it in both callbacks, next to the bitmap recycle, because those are the only points where the asynchronous work is known to be done. Destroying it right after starting the analysis would tear it down mid-run.

HmsScanAnalyzer.destroy() throws IOException, which is why I'll put the call in a small static helper that catches and logs the exception instead of repeating a try/catch in both callbacks. This also needs the IOException import. A failed destroy shouldn't interrupt scanning, so logging is enough. The analyzer variable probably has to be final or effectively final so the anonymous listener can capture it; I still need to check that. A test should confirm that destroy runs exactly once per frame, on both the success path and the failure path.